The houses tab on the main screen needs two things verified. The search box and the filter tabs must stay visible above the house list, and the list must not slide over them. Choosing 出售 in the trade filter must narrow the list to houses for sale, meaning 出售 or 租售, and the toast must report how many there are. Today the only check is that the first page loads with its total. A broken layout or a dead trade filter could ship without notice, and agents rely on this filter to find sale listings.

The current `theHousesTabListsTheFirstPage` test starts `MainActivity` and selects the second bottom tab. It finds the single `HouseListFragment`, waits for `rv_house_list`'s `HouseListRecyclerAdapter` to hold 20 rows, and checks the toast "共N套房源" against the server's house count. Nothing checks where the list sits relative to `et_search` and `fm_menu`. Nothing opens the filter menu at all. A list that overlaps the filter bar, or a trade popup whose rows never respond, would both pass.

I want the new scenario to share setup with the old one, so I'll pull the lookups out of that test into small helpers. `housesTab()` returns the fragment's view. `rows(tab)` returns the adapter's list. An extension `View.top()` reads the on-screen y coordinate through `getLocationOnScreen`. For the layout check, I'll assert that `et_search` is shown and that the list's top is at or below the bottom edge of `fm_menu`. Comparing screen positions catches overlap, which a visibility flag alone would miss.

For the trade filter, I click the first tab of `tab_house_sort` inside `FilterMenuView`. The popup it opens is held in a private `popupWindow` field. I'll reach it by reflection rather than widen the production API just for a test. That ties the test to the field name, which I accept. From the popup's content view I take `lv_first` and wait for three rows. I assert that the second row's `tv_title` reads 出售, then click it. The rows come from `item_single_choose`, and the adapter probably reads the root as a RelativeLayout. If the layout's root type and that reading disagree, the click or bind likely fails, so this test is what exercises it. Any fix to that layout or adapter still needs a look alongside the test.

Edge cases shape the assertions. After filtering, only the first page is loaded, so I can't compare the row count with the total. Instead I take the expected count from the server: houses whose `tradeType` is 出售 or 租售, since a rent-or-sell house is also for sale. I wait for the toast to read "共${forSale}套房源", then assert every loaded row's `tradeType` is one of those two values. I wait on the toast and not on a list size because the refreshed list might equal the old size. Waiting on size could pass before the filtered response arrives. The three-row wait on the popup also covers the filter options loading asynchronously.

The test should pin down three things. The filter bar and search box stay on screen above the list. The trade popup offers three options with 出售 second. Picking it filters to 出售 and 租售 houses and announces the right count. The class doc comment should mention the filters too. The imports grow to cover `View`, `PopupWindow`, `TextView`, `TabLayout`, `FilterMenuView` and `assertTrue`. The fake `HouseServer` probably needs to honour the trade type filter on its houses endpoint, or the toast would never change. That is worth checking alongside this test.